The empty-state composable still types its modifier parameter and every local modifier value as the project's own placeholder modifier type, and it takes Unit from the same placeholder package. The rest of the design-system components are moving to the real Compose and Kotlin types, so this file should refer to Compose's Modifier and Kotlin's Unit too. Callers can then pass ordinary Compose modifiers straight into EmptyState without any adapter, and the design system speaks one modifier vocabulary throughout. Behaviour must not change: same layout, same defaults, same recomposition skipping.

Right now EmptyState takes a ComposeModifier as its first parameter. The same type appears on resolvedModifier, on the companion taken from ModifierCompanion.INSTANCE, on rowModifier, which is built from height, fillMaxWidth and an optional dashed border, and on the two values that come back from ComposedModifierKt.materializeModifier, one for the row and one for the weighted column. Unit is also imported from the placeholder package. None of these types are the ones the Compose runtime and Kotlin actually provide. So a caller holding a real androidx.compose.ui.Modifier cannot pass it in cleanly. The sibling components (checkbox, toggle, feedback panel) are switching over to androidx types, and this file would be left out if it doesn't follow.

The fix is mainly a type substitution. Every ComposeModifier becomes androidx.compose.ui.Modifier, and unnamed.Unit becomes kotlin.Unit. I'm changing only imports and declared types. The control flow stays as it is: the defaults bitmask that treats bit 1 as an omitted modifier, the 0x92493 skip mask compared against 599186, the BLANK check that chooses between dashedBorder and the plain companion, and the restart-group key 792279435. I considered a thin wrapper, or keeping ComposeModifier as an alias. That would leave two modifier vocabularies alive and would not match what the other files are doing, so a direct rename is the cleaner option.

The edge cases are about whether the surrounding helpers accept the new type. ModifierCompanion.INSTANCE is assigned to a Modifier local, and when modifierDefault is set it becomes resolvedModifier, so it has to be assignable to Modifier. I still need to check that. The same applies to what HeightModifier.height, FillModifiers.fillMaxWidth, DashedBorderKt.dashedBorder and materializeModifier accept and return. The `then` call on resolvedModifier has to resolve against Modifier's own `then`. The weight value passed into the column materialization comes from WeightModifier, and its declared type probably needs the same treatment, depending on what that helper returns. Whatever uses Unit further down, probably the restart-scope lambda's return, now relies on kotlin.Unit.

Other files have to move with this one. Any caller of EmptyState that builds a ComposeModifier must now pass a Modifier. The helper classes that still live in the placeholder package need signatures that line up with the androidx type. The checkbox, toggle and feedback panel are already being converted along the same lines. I also want to confirm whether ComposeModifier is still used anywhere after this. If nothing uses it, the type can probably be retired later, but that is a separate step.

There is a subtle risk in the skip logic. The changed flags depend on how the composer compares the modifier argument. If Modifier's equality behaves differently from the old type's equality, recomposition skipping could change. The arithmetic itself stays identical, but I should confirm that nothing relies on identity comparison of the old type.

A test should render EmptyState with an explicit Modifier and again with the modifier omitted (defaults bit 1 set), for both BLANK and a non-BLANK type. It should assert that the row fills the width at size.getHeight(), that the dashed border appears only for non-BLANK types, and that the title and description still show. A recomposition test with unchanged arguments should confirm the body is still skipped. If the project has a compile-level check, it should confirm that a plain androidx Modifier is accepted as the first argument.